The Epoxy data-binding row models, including the bedroom plus/minus filter row, refer to Epoxy and data-binding types and methods under short, unclear names (a0, n0, B3, C3, c0, e3, X2 and so on). These do not read as the library's public API, so the classes are hard to follow and review, and it is unclear whether the overrides actually hook into Epoxy's bind, unbind, visibility and layout callbacks. The models should use the library's real type and method names throughout, so the bind/unbind behaviour, the mutation checks and the layout variable checks are recognisable and stay correct as the library evolves.

Today this model extends DataBindingEpoxyModel but implements an interface called com.airbnb.epoxy.a0, stores its four listeners as n0, p0, r0 and q0, and overrides methods named B3, C3, l3, B0, u2, h3, i3, K2, X2 and Q2. Inside, it calls c0 on the ViewDataBinding, e3 before every setter assignment, m3 for the state checks, L2 after adding to a controller, and X2/Z2 for ids. From the bodies and comments I can tell what each one means. B3 sets all six variables and throws IllegalStateException when a setVariable-style call returns false. C3 diffs against a previous model. e3 is the mutation guard. m3 validates that state has not changed since the model was added. Q2 returns R.layout.viewholder_filter_plus_minus_bedroom. The names themselves say none of this.

The need is to make every reference match the real Epoxy and data-binding surface. That means GeneratedModel and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener interfaces, with their onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged methods. It also means the overrides setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind with EpoxyViewHolder, onVisibilityChanged, onVisibilityStateChanged, addTo, id and getDefaultLayout. The helpers become setVariable, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The same mapping applies to the sibling models, such as the overall-rating, profile-list-bold and photo-story ones. Their imports move from a0, j_2, u, x and the rest to GeneratedModel, DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder, EpoxyController and so on. One consistent rename across all of them is better than adding thin wrapper methods with readable names that delegate to the odd ones. Wrappers would leave two names for every operation and would still not make the @Override annotations bind to the library's real methods.

I keep the behaviour exactly as it is. The unbound listener still runs after super.unbind. The bound listener still runs before the validation call in handlePostBind. The visibility listeners still fire before their superclass handlers. addTo still calls super first and then addWithDebugValidation. The variable ids 252, 146, 185, 165, 162 and 271 and the exception messages stay the same, including their wording.

Some edge cases come from the names colliding. After the rename, the two-argument setDataBindingVariables falls back to the one-argument overload when the previous model is a different class. Overload resolution on arity handles this, but I need to confirm it calls the single-argument version and does not recurse. The same goes for ids. setId calls super.id(j), and the id(long) override calls setId. Because setId goes through super, there is no loop. setIds now calls super.id with varargs, and it must still resolve to the Number... overload.

The comments mention B3, c0, e3, m3 and L2 by name, so each one has to be rewritten, or it will point at methods that no longer exist. In the photo-story model's doc comment, "B3 and C3" becomes "setDataBindingVariables and setDataBindingVariables", and that reads oddly. Something like "both setDataBindingVariables overloads" would read better. Any other callers of these models, probably the Epoxy controllers and the ModelBuilder interfaces, still need a look to be sure nothing else depends on the old names.

For tests, compiling against the real Epoxy artifact is the first check, since every @Override must resolve. Beyond that, a test should bind a fresh model and confirm all six variables are set. It should bind against a previous model of the same class with a different text and confirm only that variable is rebound. It should confirm a layout missing a variable throws IllegalStateException with the existing message. It should confirm calling a setter after the model is added to a controller is caught by onMutation. It should also confirm the bound listener fires before the post-bind validation, and the unbound listener fires after super.unbind.